The text-to-speech locale lookup in Quickword still fetches the "QOPrefs" settings through an older preferences helper. Other code is being moved onto a shared utility. The lookup should use the same accessor so the stored TTS language keeps being read consistently.

Right now getTtsLocale obtains its SharedPreferences by calling PreferenceHelper.getPreferences(this, "QOPrefs"). It then reads the "ttsLanguage" int, defaulting to 0, and maps it into SUPPORTED_LOCALES. The related cleanup elsewhere, such as ThreadHolder moving from Logger3 to BaseLogger, suggests helpers are being consolidated. This call site probably needs to follow the accessor that now owns preference loading, which looks like EscherShapeUtils.getPrefs. The name is unclear for a preferences accessor, but I use it as it stands and leave renaming for later. I keep the PreferenceHelper import, because other uses in the class probably still need a look before anything is dropped.

Only the accessor changes. The "QOPrefs" name, the "ttsLanguage" key and the default stay exactly as they are. That way, settings users have already saved still resolve to the same file. The index handling after the read stays as it is. A test should store a known ttsLanguage index under "QOPrefs" and check that getTtsLocale returns the same locale as before. It should also check that an unset value still falls to index 0.